In a playlist's detail screen, deleting the last remaining verse leaves that verse still showing in the list even though it is gone from the playlist. After any delete, the list should show exactly what remains, including an empty list when nothing is left.

Today the delete handler rebuilds the Bible, Version and chapterName lists in a loop over the remaining verses. It then creates a new DetailplaylistAdapter, calls setAdapter and invalidateViews, but only inside that loop body. When the deleted verse was the last one, the loop runs zero times. The adapter is never replaced and the ListView keeps showing the stale row. With more than one verse left, the adapter is also rebuilt once per remaining verse, which is wasteful but gives the right result.

The fix is to move the adapter construction, setAdapter and invalidateViews out of the loop, just after it and before dialog.cancel(). That way they run once whatever the count is. Since the adapter's getCount returns verseText.size(), an empty Bible list gives an empty view. A test should add one verse to a playlist, open the detail screen, delete that verse, and assert that the adapter count on R.id.defaulte is 0. A second case should check that deleting one of two verses leaves a count of 1.